The interview screen loads its thumbnail through calls with cryptic single-letter names on unclear classes, and the adapters do the same. That makes the image-loading code hard to read and maintain. I want it rewritten against the readable public Glide API, keeping the same behaviour: load the image, show the app icon as placeholder and on error, and display it in the image view.

In ExclusiveInterview the image loading gets a request builder of type j<Drawable> from c.b.a.c_2.a(this), loads interview.getDate(), applies an e_2 options object configured with b(appIcon) and a(appIcon), then calls a(interviewImage). The names carry no meaning. From the call shape this is probably Glide's request/options flow, with placeholder and error both set to AppConstants.ContentTypes.appIcon. I am rewriting it as Glide.with(ExclusiveInterview.this).load(...), apply(new RequestOptions().placeholder(...).error(...)), and into(interviewImage), and replacing the imports with com.bumptech.glide.Glide, RequestBuilder and RequestOptions.

I am keeping interview.getDate() as the load source even though the name is odd, because changing what gets loaded is outside this cleanup. I am also keeping the three separate statements instead of one chain, to match the adapter code. The same rewrite goes into NewsAdapter, MixedContentAdapter and CategoriesAdapter. Glide must be a declared dependency. A check should confirm the thumbnail still appears and falls back to the app icon on a bad URL.